The data generator can draw pieces only as solid blocks or as a few named shapes, such as "disc". Any other symbol name is rejected as unknown. For pieces that show a number we need digit symbols d0 through d9, drawn as seven-segment style figures sized to the piece. Also, a piece placed without coordinates always hangs right of and below the point it is drawn at, so it cannot be centred on that point. The piece command should accept an option that centres the piece on its draw point. Existing scripts must behave as before.

At present the symbol drawing switch handles its named shapes, and the default branch throws IllegalArgumentException("unknown symbol ..."). To support digits, I keep that default branch and check the name against d followed by one digit. Anything else still throws, so existing error behaviour stays the same. For a match I use the usual seven-segment bit table, with bit 0 as the top bar and bits running clockwise, bit 6 being the middle. I derive the bar thickness from the width as max(2, w/6), so small pieces still get visible bars, and split the height at h/2. The bars are filled rectangles in the colour already set on g. Edge cases are small w or h, which can give bars with zero or negative extent. With t at least 2 and w under 4, the horizontal bars have w−2t ≤ 0 and fillRect draws nothing there. That is acceptable but worth knowing.

For placement, the "piece" command currently uses X Y when t.length > 7. Otherwise it calls entry(p, w/2, h/2), which, going by the comment, makes the piece hang right of and below the point it is drawn at. I add a middle case. If exactly one extra token is present (t.length > 6), I use offset 0,0, which should centre the piece on the point, judging by how the w/2,h/2 offset produces the hanging layout. I don't check the token's text. Any sixth argument means centred, and I document it as "c". The header and inline comments are updated to say so.

Tests should cover: each digit d0–d9 lighting the expected bars, for example 8 filling all seven and 1 only the two right ones. An unknown name like "dx" or "d10" should still throw. A piece with "c" should be stored with offset 0,0, while plain and X Y forms stay unchanged.